The test helper that opens a function launches its screen straight from an intent, skipping the way users actually reach it. It should open it from home, through the その他 tab or 設定 inside it. That route shows the day's login bonus of 10pt, so the mileage tests have to expect balances that include it.

Right now `openFunction` in the shared base test builds a FunctionActivity intent and launches it directly, so the home screen never loads. I want it to go through home: select the last tab in `tab_layout`, wait for the current fragment's view, and tap the function's row in that ListView. If the row is missing, it should open the 設定 row first and tap the title in that menu. Loading home probably also triggers the day's login bonus. The QuizTest exchange-history count going from 1 to 2 fits that, and so does AccountTest no longer calling `completeIntroduction` itself.

For this mileage test, the bonus puts 10pt on top of the seed. The balance becomes 1,210pt, not 1,200pt, on both the point function and the point list. After the seed's `pointBalances[0]` balance is set to 0 and a PointEvent is posted, the re-read shows 710pt instead of 700pt. So the bonus seems to sit in a separate entry that the server adds to that 700pt. I'll add a short comment pointing at the login bonus so the odd numbers are clear. The history button check stays as it is.